Restoring a city-info bean from a Parcel does not type-check: `parcel.readString()` can return null, but the bean's string fields probably expect non-null values. The bean needs to build and restore reliably when passed between screens. A missing string should fail immediately instead of producing a half-valid bean.

`createFromParcel` in `WeatherCityAllInfoBean` builds the bean from eight `parcel.readString()` calls and two `readDouble()` calls. `readString()` is declared to return a nullable String. Since the constructor arguments are probably non-null `String`s, the nullable results are the problem. I assert non-null on each read with `!!`. I don't switch to nullable fields or fall back to empty strings. The bean's own writer probably never writes null for these fields, so a null here means the parcel is corrupt, and a default would only hide it. The read order from areaCode through districtCode, then lon and lat, stays exactly as it is. The comment warns that it has to match `writeToParcel`.

`WeatherCityBean` gets the same treatment for areaCode, name and code, with its read order also unchanged. A round-trip test should write each bean to a Parcel, reset the data position, read it back, and assert equality. That pins both the non-null handling and the field order.